Several fragment injectors hand their child injector map to `DaggerDialogFragment_MembersInjector`, even though the fragments they inject, such as `AllowanceFragment`, are ordinary Dagger fragments and not dialogs. The injection should go through the members injector that matches the fragments' actual base class. That keeps the injector wiring consistent with the class hierarchy.

Right now `HostFragmentMembersInjector.inject(AllowanceFragment)` first sets the child-fragment dispatcher through `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, passing a map that the activity component builds anew on each call. It then sets the view model factory from a shared provider and casts the result. The dialog-fragment injector is the wrong helper for these fragments. It probably only works by accident of signature, or it ties these fragments to a dialog base they don't extend. The direct fix is to call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same arguments and swap the import. I'm not adding any wrapper or casting the fragment.

The same mistake runs across the sibling injectors: the overtime details, image preview, encash leave, fines review, attendance review, leave detail, allowance detail, staff additional info, rotational shift and common share access injectors. All of them need the identical swap. The view model factory calls and the per-call `buildInjectorMap()` behaviour stay as they are. Whether `AllowanceFragment` and the others really extend `DaggerFragment` still needs checking, because compilation depends on it. A test should confirm that an injected fragment's `androidInjector` is populated and that its child fragments resolve.